The service-selection screen for publishing an order breaks in several situations. If the skill list comes back empty, the screen crashes on load. Scrolling the right-hand list can set a left-hand index that does not exist. A user with no address at all can still confirm publishing. When the pre-publish check or the order request fails, nothing happens and the user gets no feedback. The screen should survive empty data, block publishing until an address exists, and report request failures the way the rest of the app does.

When the skill request succeeds, the current code reads result.data[0] straight away to fill mRightList and to mark the first entry selected. An empty list throws there. It also never sets mSkillId for that default first selection, so the id probably stays at whatever it was before, and a later order could be sent with no skill chosen. I'll use firstOrNull for all three. mRightList falls back to an empty mutable list, and mSkillId falls back to 0, so setRvLeftList and setRvRightList still get valid, possibly empty, data.

The scroll listener already guards against -1 from findFirstCompletelyVisibleItemPosition. The index it works out can still fall outside mLeftList, though, and the code then clears and sets select flags by that index, so I'll also require index < mLeftList.size. In the publish-confirm click handler, after the agreement check, I'll refuse with a toast if both selectAddressData and defaultAddress are null. Otherwise orderProgress or sendOrder would build a request with no address. The dialog stays open so the user can add one.

Both onFail overrides are empty right now, so failures vanish silently. Calling super.onFail(e) hands them to the base callback, which presumably shows a toast like everywhere else, though I'll check that it doesn't finish the activity. The doc comment on orderProgress says failures are ignored, so it needs updating.

Tests should cover four things. Loading an empty skill list should not crash and should leave mSkillId at 0. Scrolling past the end should not change the selection. Confirming with no address should show the toast and keep the dialog open. A failed orderProgress should reach the base handler.